When more than one chat screen is open, tapping a gift in the gift panel triggers a send (or a toast or popup) on every open chat, not only the one the user is looking at. Only the chat whose gift panel is in front should act on the tap, so gifts go to the right conversation.

Right now `giftInfoEvent` in `SingleChatFragment` runs for any non-null `ChatGiftInfoEvent` it receives through the event bus. A gift tap is probably broadcast to every subscriber, so each chat fragment still alive in the back stack reacts to it. That is why a single tap can show the under-development toast or send a type 2 gift from chats the user is not in. The same handler in `GroupFsChatFragment` has the same problem and needs the same guard.

I could unregister from the bus in onPause. But registration is probably tied to the fragment lifecycle elsewhere, and I'd rather not disturb other subscriptions. So I'm gating on the gift panel itself: `chatPanel.inputGroup.giftFragment` must be non-null and `isResumed()`. A null check covers a panel that was never opened. Other handlers may need the same review. A test should open two chats, tap a gift in the front one, and check that only that one sends.